The load-more footer's accessor for its root view is misspelled as "route" view. Callers in the list view and in the tests read as if it returns a navigation route, not a view. The name should say it returns the footer's root view.

The footer class keeps a `root` field and exposes it through `getRouteView()`. `LoadMoreListView` uses this accessor in two places: to add the footer as a non-selectable footer view, and to set it to `GONE` in `hideFooterView`. Several activity and controller tests also call it to click the footer or to look up `tv_clm_text`. The name is a misspelling of "root", so I want to rename it to `getRootView`. The footer class does not extend `View`, so the new name does not collide with `View.getRootView()`. Nothing else in behaviour changes.

Every caller has to move with the rename, including all the tests that click the footer or read its text. While I'm doing this cleanup, I'll also fix other misleading names. The controllers' `noDataView` parameter is really stored as `topView`, and `reload(isHeader)` really passes `isManual`. Renaming these is purely cosmetic. The existing footer-click and footer-text tests should keep passing unchanged apart from the new name. That is enough to show that nothing depends on the old spelling.